Null checks across the app go through an oddly named helper, `j_2`, that lives in the `com.google.firebase.messaging` package. That ties ordinary classes such as the ratings result handler to a messaging library's internals for no reason, and the names say nothing about what the calls do. The checks should use the standard Kotlin runtime intrinsics, keeping the same behaviour and parameter names.

In RatingsResultHandler, both branches of onRatingsResult first call j_2.o(resultWrapper, "it") and then read resultWrapper.success. The call is a parameter null check, but it goes through the unclear j_2 class imported from the firebase messaging package. Elsewhere in the codebase j_2.o appears alongside j_2.j, which takes a single object, and j_2.d, which takes two objects to compare, and those look like checkNotNull and areEqual. Kotlin's kotlin.jvm.internal.Intrinsics already provides these under readable names, and this file already depends on the Kotlin runtime through Lambda, Function1, CollectionsKt and MapsKt. So I am replacing each j_2.o with Intrinsics.checkNotNullParameter. I keep the "it" label exactly as it is, so any exception message about a null argument stays the same. I also swap the import, since j_2 is no longer used in this file.

The same substitution has to happen wherever j_2 appears, including the player handler, StreamInfo, KillPnpService, KotlinVersion, the pager adapters and ServiceIntentTask. Once every caller has moved, it is worth checking whether j_2 itself is still referenced anywhere. A test should pass null to onRatingsResult for both handler types and confirm that it is rejected, naming "it", before the ratings map is touched.